The expand/collapse toggles for long answer and question text animate `maxLines` through an unclear helper, `androidx.compose.material3.D.n`, borrowed from a Compose library package. These are plain View-based screens. The same behaviour should come from standard Android animation so the toggles stay dependable and readable.

Right now the title toggle listener flips `isQuestionCollapsed`. When expanding it animates `answerText`'s `maxLines` to 100 over 100 ms and hides `seeMore2Text`. When collapsing it animates back to 8 and resets the label to `view_more_small`. Every animation goes through `androidx.compose.material3.D.n(view, "maxLines", int[], duration)`. The name says nothing about what it does, and it ties View code to an internal Compose symbol that may not stay stable. The call looks like a thin wrapper over a property animator, so I'll call `ObjectAnimator.ofInt(view, "maxLines", ...)` directly with `setDuration` and `start`. In Kotlin the int array needs the spread operator.

The same helper appears in the other toggle click listeners and in the layout listeners, which collapse text over 10 lines to 8 with duration 0. I'll convert them all the same way, keeping their values and durations. A test should check that after a click `maxLines` settles at 100 or 8, and that toggle visibility and label behave as before.